When the AioCombActivity is recreated, for example after a configuration change or process restore, a second AioCombFragment gets added on top of the one the fragment manager already restored into the same container. The screen should end up with exactly one fragment instance, so its state is not duplicated.

In onCreate the activity always builds a fresh AioCombFragment and passes clientId under "KEY2" in its arguments. Later it begins a transaction with setReorderingAllowed(true) and unconditionally calls add into container 2131296475. After recreation, super.onCreate has already restored the previous fragment into that container, so this adds a duplicate. Probably the old instance is also the one onMessageEvent finds by that container id, while the field points at the new one.

I want to reuse the restored instance. I look it up with supportFragmentManager.findFragmentById(2131296475), cast it safely to AioCombFragment, and fall back to building a new one with the arguments. Then I call add only when !aioFragment.isAdded. I prefer this to gating on savedInstanceState because it also covers a fragment that is already present for any other reason. A restored fragment keeps its saved arguments, and clientId is read again from the intent, so the two should match. The transaction setup is probably still done, and it still needs a look whether committing a transaction that has no add is harmless there. A test should recreate the activity and assert that exactly one AioCombFragment sits in that container.